In form columns, reading a cell's number always recomputes it, even when it is read outside any computation. It should instead give the cell's own number there, as the base cell does. Subclasses should still be able to supply the number under this family's names.

Right now getDoubleValue in this form ColumnBase returns getNumber(), and getNumber returns calculateValue() directly. So every read, from anywhere, runs the calculation. The base class's own handling of getDoubleValue is skipped. That handling probably returns the cell's current number when no computation is running. getNumber also carries no @Override, yet it apparently matches a method in ch.talterio.jastine.elements.ColumnBase. So it is quietly replacing the base behaviour rather than sitting on top of it.

I'll have getNumber defer to super.getDoubleValue() and mark it @Override, so the compiler keeps the signature tied to the parent. Subclasses that override getNumber still hook in, and the chain stays getDoubleValue then getNumber, as the Javadoc now says. I still need to check that the parent's getDoubleValue never calls getNumber virtually. If it does, the two methods would recurse forever. A test should read a form column outside a computation and get the stored number without a recompute. It should also confirm that a subclass's getNumber override still feeds getDoubleValue.